ProductLinkSendCallback still types its overrides and reads the response through the opaque g9.b_2 / g9.b0_2 types and the bare field b, so it does not line up with the rest of the network callbacks moving onto standard Retrofit types. It should use the normal Retrofit call and response API so it reads clearly and keeps compiling as BaseCallback changes.

Right now handleErrorBody takes a g9.b_2 call and a g9.b0_2 response, and onSuccess reads the StoreHolder through response.b.getResult(). The names are unclear. These are probably just the Retrofit Call and Response under another name, with b being the parsed body. Sibling callbacks such as ProductSyncCallback, ProgressCallback, SuspendCallback and ItemsLoadCallback are moving to retrofit2.Call and retrofit2.Response in the same change. Since the signatures are @Override, this class has to match BaseCallback or it stops compiling.

I'll switch the parameter types to the fully qualified Retrofit names, the same way the siblings do, and replace the field read with response.body(). Nothing else should change. Super handling still runs first, the loader is hidden on failure, and the resend toast logic stays as it is. Like before, body() can in principle be null, and this code doesn't guard against it. A test should check that a successful response reaches getResult through body(), and that the error path still delegates to super.